The Robolectric test classes each carry their own small copies of the same helpers. Several of them read a view's text by casting to TextView or Button, and two of them fill in and confirm the name dialog with the same four lines. The suite should share one way to read a label and one way to answer the naming dialog, so that tests stay short and consistent. A few test methods also declare a `throws Exception` they no longer need, and that should be cleaned up too.

In DrawMethodTest there is a static `text(Activity, int)` that casts `findViewById` to TextView and returns its string. `nameNewCollection` fetches `ShadowAlertDialog.getLatestAlertDialog()`, sets the name on the EditText, clicks the positive button and idles the main looper. CollectionsTest repeats that dialog sequence and keeps its own `label` helper. ChooseMethodTest has a `title` helper. FirstRunTest and SettingsTest inline the cast. I'm moving `text` and a dialog helper, `answerNameDialog(name)`, into the shared base class AppTestCase. Every subclass already extends it, so the call sites just use the short names. A Button is a TextView subclass, so one TextView cast covers both the button labels and the plain labels. A rule or separate utility class would be heavier than needed.

Once that moves, DrawMethodTest no longer needs its Looper, EditText or TextView imports. AlertDialog stays imported because other code in the file may still use it, and that should be checked. `nameNewCollection` keeps its click and then delegates, so its behaviour is the same, including the looper idle at the end. I'm also dropping `throws Exception` from `saveAppendsTheMethodAndCreatesNewCollections`. That should compile, but only if nothing in its body throws a checked exception, which I still need to confirm. The existing save and collection tests are the check: they should pass unchanged.